The PDF editor activity has accumulated dead and redundant code. There is an else branch that only calls item.getKind() and ignores the result. There is an unused local page-size variable in setup, a needless cast on LayoutInflater.from, and a round-trip through CharSequence in the size filter. This clutter triggers warnings and obscures intent. The code should be tidied up with no change in behaviour.

Right now, the loop that builds PDF paragraphs has an else branch whose only statement is item.getKind(). That call has no effect that is used here, so the branch can go. In the activity's initialisation, a local pageSize is set to c.d.b.g.d_2.j and never read. The meaning of that odd type name is unclear, but the variable is dead, so I drop it.

The sizes adapter casts LayoutInflater.from(context) to LayoutInflater, which it already returns, so the cast is redundant. In the filter, the lowercased constraint is stored as a CharSequence and then turned back into a String for startsWith. Typing it as String removes the second toString. I want to be careful here, because the matching semantics must not move. It is still a case-insensitive prefix match, and a null or empty constraint still restores the full list.

I should probably check that nothing relied on getKind() having a side effect before I remove that call. A test should pin down that filtering by a lowercase or mixed-case prefix returns the same entries as before. It should also check that the generated PDF still ends with the blank paragraph.